The deep-dive carousel can crash in two situations. The first is when the page-change callback reports a position below zero, for example when there is no centered page. The second is when a scroll event arrives after the scrolling parent view has gone away. In both cases the carousel should skip the update and not crash, so the screen stays stable.

In the page-change callback, the code calls topicData.sections.get(position) with no guard. It uses the result to build the "Topic Title: Section Title" header. A negative position, which probably means no page is centered, makes that lookup throw. I wrap only the title update in a position >= 0 check. I leave updatePagerIndicator(position, sections.size()) running as before. Whether the indicator itself copes with a negative position still needs a look. The guard does not cover a position at or past the end of sections, so I'm not claiming that case is handled.

In onScrollChanged, the code copies scrollingParentView into the local scrollingParent. It then ignores the copy and reads scrollingParentView.getHeight(), which throws when the field is null, perhaps after detach. I return early when the local is null and read the height from the local. That way the field is read once and cannot change between the check and its use. Tests should cover a negative position, where the header keeps its old text and nothing throws, and a scroll callback with no parent, which should return with no exception.